RegisterMasterPortfolioActivity no longer compiles. It still builds its repo presenter against an implementation class and a constructor parameter name that the repos package no longer exposes in that form. It needs to build again so that the master-portfolio registration screen keeps loading user repositories.

Right now the activity imports repos.RepoPresenterImpl and builds it as RepoPresenterImpl<RepoView>. It passes userRepository from activityComponent and resourcesTranslator from appComponent.resourceTranslatorProvider. The presenter types look to have moved and been renamed across modules: the search feature now aliases its paged presenter, and the paywall callback now casts to PaywallPresenterImpl. So the repo presenter is probably now the concrete app.repos.RepoPresenter, and its constructor takes resourceProvider where it used to take resourcesTranslator. I'll switch the import, the type, and the named argument. I'll keep the same provider source, and I'll keep the existing order in which the presenter is assigned before attachView, since providePresenter hands that same instance to the base class.

I'm keeping named arguments rather than positional ones so that a reordered constructor can't quietly swap the repository and the resource provider. It still needs a check that the resource translator satisfies the resourceProvider parameter type. Any other place that builds RepoPresenterImpl should get the same update. A test should pin down that the activity creates the presenter, attaches it, and that repo loading reaches RepoView.